DividerConfigurer and the other dialog callbacks build on unclear short-named helpers such as gh.J_2, fh.l_2, Jg.sa_2, Li.d_2 and gh.I_2, and on a separate resource-ID holder (AppResources.ColorRes2). This makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin runtime lambda and function types, the standard null-check and annotation, Unit, and the project's R resource IDs, so the callbacks read and behave like normal Kotlin lambdas.

DividerConfigurer is a stateless one-argument callback with a single shared instance. It extends gh.J_2, implements fh.l_2, marks its parameter with @Li.d_2 and null-checks it with gh.I_2.f. It sets the divider color from ResourceHelper.INSTANCE.getColor(ColorRes2.color_line), sets a divider from DividerState.Companion.create(), and returns Jg.sa_2.a from invoke. These names are hard to follow, and I am moving the sibling callbacks (the address dialogs, PublishGoodsDialogClick, UpdateConfirmClickListener) to Lambda, Function1, Intrinsics.checkNotNullParameter, @NotNull and Unit.INSTANCE at the same time, so this class should match them. I could keep the old helpers and only rename them, but that would leave the code out of step with every other callback, so I am switching fully to the standard types.

For resources I switch to app.common.R and R.color.color_line. The singleton is reached as ResourceHelper.instance, the same as in the other files. The behavior has to stay the same: the "$receiver" check message is kept, the same color is applied, DividerState.Companion.create() is still used, and invoke still returns Unit. A test should call invoke on a DividerState and check the color and divider it gets, and check that a null argument throws.